The audit list router's `loadPage` calls its null checks through short, unclear names (`Intrinsics.e`, `Intrinsics.d`). Elsewhere the codebase is moving to the standard Kotlin runtime names. The router should use the same readable calls, so the null checks are recognisable and match the JSON adapters and other classes being brought in line.

In `loadPage`, `query`, `onSuccess` and `onError` are each checked with `Intrinsics.e`, and `query` is checked a second time just before the URI is built. The string from `builder.toString()` is checked with `Intrinsics.d` and the message "uri.toString()". Nobody reading those names can tell which one checks a parameter and which checks an expression result. The JSON adapters for satisfaction answers, questions and scales are getting the same treatment. In them `i.e`/`i.d` (or `Intrinsics.e`/`d`) become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `m.a` becomes `EmptySet.INSTANCE`.

I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keep every message string the same, and leave behaviour alone. I keep the duplicate check on `query` so this stays a pure rename rather than a cleanup. The request, its arguments and the success and error handlers are untouched. The import of `Intrinsics` in this file probably needs a look so it resolves to `kotlin.jvm.internal.Intrinsics`. A test should confirm that passing null for `query` still fails with the parameter name "query", and that a normal call still builds and sends the audits metadata request.